Headers written by the V3 TIN data file writer have three problems. The out-of-bounds sentinel can land inside the real data range, or never be set at all when the minimum is -1 or higher. Day counts for timestamps can be off by one when the span crosses a daylight-saving change. And the time-zone block seems to be written even when no zone was chosen for the file. Sentinels should always sit strictly below the data minimum. Dates should round-trip exactly. The zone block should appear only when a zone was set.

The out-of-bounds logic starts at -1 and, while d is greater than minValue, sets the sentinel to d and steps down. So the stored value is the lowest whole number still above the minimum, which sits inside the data range. If minValue is -1 or higher the loop never runs and setOutOfBoundsValue is never called. The comment below also says the missing value is one below the out-of-bounds value, so a badly placed sentinel drags the missing value along with it. I want the highest whole number at or below -1 that is strictly below minValue. So I keep stepping while d >= minValue and set the value once, after the loop. That way it is always assigned. Cases to check: minValue -1 gives -2, -4 gives -5, -3.5 gives -4, and 0 gives -1.

The day count takes the millisecond difference between gMidnight and gbase and divides with integer truncation. Both are calendar-based, so if a daylight-saving change falls between them, the gap is an hour short of whole days. Truncation then drops a day. Rounding the difference in days, as a double, absorbs the hour either way. The seconds-since-midnight value is measured within a single day, so truncation is fine there. The same fix applies to both timestamp blocks.

For the zone block, the code writes whatever getTimezoneOfDataEncoding returns. That getter probably falls back to some default, so "?TZDEFINED?" and an ID|offset|DST string end up in every file. I want the block only when a zone was set explicitly, which is what tzOverride holds. The reader side still needs a look, to confirm it handles a file without the block the way I expect.

Tests should pin down the sentinel for the minimum values above, including the case where it used to stay unset. They should round-trip timestamps on either side of a DST transition in a zone that observes one. They should also check that a header written without an override contains no zone block, and that one written with an override reads back the same ID and offsets.